Analytics and toast helpers are imported from several different packages across screens, and each uses a different event-tracking method name. We want every screen, including the room-open screen, to use a single analytics facade and a single toast utility location.

Today this activity imports AnalyticsAgent from the analytics core package and ToastUtils from the commonlib ui package. It records the room-open event through trackEvent("openRoomUser"). Other screens reach similarly named helpers from tracker, event, track and stat packages, and they call track or trackEvent. A consolidated AnalyticsAgent now lives in com.bx.infrastructure.analytics.page. It exposes onEvent, which forwards to the analytics SDK. ToastUtils is consolidated under commonlib's common package.

I will point both imports at the consolidated locations and switch the call to onEvent, keeping the same event id so reporting stays continuous. The event still fires after the router opens and before finish(). The old packages probably go away, so any remaining callers need a look. A test should confirm that opening a room reports "openRoomUser" exactly once through onEvent.